The push-notification image target inherits from a base class and takes a transition type whose names are unclear and do not match the image library's own target API. It should plug straight into Glide's target API, so that image loads for push notifications compile and are delivered through the library's usual callbacks.

Today NotificationImageTarget extends com.microsoft.clarity.cc.c, and its onResourceReady takes a com.microsoft.clarity.dc.b as the transition. Those names say nothing about what they are. Other callback code in the project is moving from similarly unclear types to the real library types, Continuation and Unit, so I want this target to extend Glide's CustomTarget and take Transition directly. I prefer that to adding a thin local class in front of Glide, because the target is meant to be handed to Glide as it is.

The body stays the same. It casts the resource to Bitmap, so any other type still fails that cast, and it still checks the value through com.microsoft.clarity.s00.o.f. The target's other overrides, probably onLoadCleared and a failure callback, need a look to confirm they match CustomTarget's signatures. A test should load a bitmap through Glide into this target and check that the notification carries on in a coroutine on the service's serviceScope.